Cursor loaders across the app's fragments and dialogs are started with bare integer ids such as 8, 7, 2 and 1. Nothing ties those numbers to the data they load, so they are easy to collide or mismatch. Each id should be a named, shared value tied to its data type.

In NewConversationFragment the user loader is started with initLoader(8, null, this). The same pattern appears elsewhere: conversations use 6, messages 7, modules 5, matieres 2, resources 3, documents 1 and notifications 0. ChartFragment and DialogResourceSelection also compare loader.id against these literals when deciding which cursor to build or consume. Nothing keeps the number in initLoader in sync with the number checked in onCreateLoader or onLoadFinished, and nothing documents which id means which data.

I'll put the ids as constants on Provider, which already sits in the same data.provider package as User and Matiere, and reference them from every caller. A private constant per fragment would not stop two screens from drifting apart for the same data type. The values must stay the same as today's literals. Otherwise, the id checks in classes I don't touch here would silently stop matching. DialogResourceSelection is Kotlin, but its when branch does not need the constant to be a compile-time constant, since a when branch condition may be any expression. Any remaining literal-id checks in onCreateLoader or onLoadFinished still need a look. A test should assert each constant's value and that the loaders still deliver their cursors.